The company search view model factory, like several neighbouring factories, activities and adapters, guards its arguments through a helper with an unclear name, `j_2.e`, imported from `i.g0.d`. Nobody reading the code can tell what these checks do without digging. The null-argument checks should read as the standard Kotlin runtime null checks, so the code is understandable and consistent with the rest of the project. Behaviour should stay the same.

Today the constructor of CompanySearchViewModelFactory calls `j_2.e` on each of its five injected dependencies: context, analyticsModule, toaster, organizationsRepository and searchRepository. `create` does the same for modelClass before it rejects any class that CompanyDirectoryViewModel is not assignable to. Each call passes the parameter name as a string, which suggests these are parameter null checks. I'm mapping `j_2.e` to `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal. That matches how sibling files are being updated: the album factory, the albums module, the company directory activity and the company list adapter. The activity also uses `j_2.d` and `j_2.c`, which I'm reading as checkNotNullExpressionValue and checkNotNull.

I'm keeping the existing message strings and call order, so the exception text for a null argument should stay the same, and I'm leaving the assignability check and the construction logic alone. I'm not adding a different null-check mechanism such as Objects.requireNonNull, because it would throw a different message than callers may expect. The `i.g0.d.j_2` import goes away here, but other files may still reference it, so that needs a look before the helper can be retired. A test should check three things: each constructor argument and `create`'s modelClass reject null with the same parameter name in the message, a request for CompanyDirectoryViewModel still succeeds, and an unrelated class is still refused.